The sniffer-based provisioning class labels the two strings it broadcasts as a "device name" and a "device id". The values it actually encodes and sends are the Wi-Fi SSID and password that the device should join. Anyone reading the class, or the comments about length limits and null handling, is pointed the wrong way. That makes the protocol harder to check and easy to misuse. The names and comments should say SSID and password. What goes on the wire, the start API and all current behaviour must stay exactly the same.

Today startSniffer(String deviceName, String deviceId) stores its two arguments in the fields deviceName and deviceId. A null first argument makes it return at once. A null second argument is replaced by an empty string. SnifferThread.run then refuses to send anything if either value is null or longer than 32 characters. Otherwise it loops until stopped. On each pass it sends a header frame carrying the first string's length and then one frame per character as type 1. After that it sends a type 2 header carrying the second string's length and one type 3 frame per character of that string. Every frame's checksum is header XOR value XOR checksumSeed.

The names are the whole problem. The first string is the network SSID and the second is its password. The comments describe "name" and "id" limits and an "id header with length 0" for the empty case. The code works, but it reads like it sends device identity data, which it does not. The same kind of naming cleanup is going on nearby: smartConfig's SsidStr and PswdStr, ACDeviceApLink's SSID, Password and TimeOut, and the numeric device-type cases in ACDeviceActivator. This class should match.

I'm renaming both the fields and the startSniffer parameters to ssid and password. I could leave the fields alone and just add a comment, but then the comment and the identifiers would disagree, and the this.field = param assignments read most clearly when the names match. Java parameter names are not part of the method signature, so the two-String startSniffer keeps its shape and no caller has to change. I'll still look over the callers, probably the QCA4004 case in ACDeviceActivator, to confirm the order they pass is SSID first and password second. If it were reversed, the rename would make a real bug visible rather than describe reality.

The comments change along with the code. "An overlong name starts the thread but sends nothing" becomes about the ssid. The note on the five-bit index mask should say that ssids and passwords over 32 characters are rejected. The section markers for sending the name, the id header and the id become ssid, password header and password. The null-password comment keeps its meaning: a null password still becomes empty, so only the password header with length 0 goes out. I'm not touching the known quirks, such as sending only the low byte of each char or the Math.abs edge in the random pad length. Those are separate from naming.

The edge cases must come through unchanged. A null ssid returns before the thread starts. A null password becomes "". The length check stays in the thread, not in startSniffer, so an overlong value still starts the thread and sends nothing. The comparisons stay as they are: greater than 32 is rejected, and exactly 32 is allowed. Nothing in the frame layout, repeat count, padding or checksum should move.

A test should capture the sequence of payloads and pad lengths handed to the UDP client for a fixed input and show it is identical before and after. It should cover a normal pair, a null password producing a type 2 header with value 0 and no type 3 frames, a null ssid producing no thread, and a 33-character value on either side producing no sends. A 32-character value should still be sent in full.